The gift-badge bullet messages are matched by bare numbers (30014 and 30015) in two places in the greedy message view: the dispatch that chooses how to render a message, and the nick click handler that posts the click event. Every other message type uses a named action from LiveAction. The numbers are hard to read and can drift out of sync between the two places, so a badge message could render but report the wrong click source. Both places should refer to gift-badge types by name, the same way the other types do.

Today the `when` that routes incoming messages sends 30014 to `setGiftBadgeFirst` and 30015 to `setGiftBadge`. The one in `NickSpan.onClick` posts `ClickUserEvent` with "gift_badge_first" and "gift_badge_box" for the same two codes. A comment above the first branch warns that the raw codes have matching branches in `NickSpan.onClick` and that both must change together. That warning exists because nothing ties the two literals to each other. All neighbouring branches, such as `ACTION_GIFT_BOX_BULLET` and `ACTION_PK_BOMB`, already use `LiveAction` members.

I want to name the two codes in `LiveAction`, as `ACTION_GIFT_BADGE_FIRST_MESSAGE` and `ACTION_GIFT_BADGE_OPEN_MESSAGE`, and use them in both branches. I prefer this to keeping the literals under a stronger comment, or to local private constants in this class. `LiveAction` is where every other action code lives, and other senders or parsers may also need these codes, though I still need to check for other uses of 30014 and 30015 in the project. The constants must keep exactly 30014 and 30015. They must also keep whatever type the message type field compares against, probably Int, so the `when` matching does not change. They must be compile-time constants, so that the `when` branches stay plain constant matches. The comment above the dispatch can stay. It still holds, but now points at named constants.

Since `LiveAction` is another file, that file changes too. A test should check that `ACTION_GIFT_BADGE_FIRST_MESSAGE` equals 30014 and `ACTION_GIFT_BADGE_OPEN_MESSAGE` equals 30015. Ideally it also checks that a 30014 message reaches `setGiftBadgeFirst` and a nick click on a 30015 message posts "gift_badge_box".